The preferences helper keeps a static cached instance that holds on to a Context, and some classes keep Context fields they never use. Lint-style warnings flag this as a possible leak. Callers should keep calling getInstance unchanged and see the same stored user data.

Right now DataManager keeps a static instance along with the application context it was built from. getInstance, which is synchronized, compares the incoming application context against the stored one and rebuilds the instance when they differ, so a new process or test run gets fresh state. The only reason appContext is a field is to make that comparison. The result is a static reference to a Context plus bookkeeping that exists only to keep the cache correct. I could keep the singleton and drop the context comparison, but then a test with a new context could get a stale object. Instead I make getInstance return a fresh wrapper around context.getApplicationContext() every time. Android probably caches SharedPreferences per file name inside the process, so separate instances should still read and write the same data. The wrapper is just the preferences field, so building one per call is cheap.

I still need to check that no caller compares DataManager instances by identity or relies on the old synchronization. While I'm at it, NotificationAdapter stores a context it never reads, so that field and other unused Context fields like it should go. A test should show that a value set through one getInstance result can be read through another, for example the user ID, name or login flag. It should also show that repeated calls with the same context agree on that state.